The factory that is supposed to supply the poll screen's presenter is wired to the wrong class. Asking it for a poll presenter returns a GlobalPredictionsPresenter built from four unrelated repositories, so the poll screen cannot get its own PollPresenter through dependency injection. PollPresenter needs the group repository, the remote poll repository, the poll repository, the group invite repository and chat analytics. The poll factory should produce a PollPresenter from exactly those dependencies, and global predictions should still be buildable on their own, so that each screen gets the presenter it expects.

Right now PollPresenterFactory implements Factory<GlobalPredictionsPresenter>. It holds providers for PollRepository, SportsBookRepository, FriendUserRepository and GroupRepository2, and get() builds a new GlobalPredictionsPresenter from them in that order. Nothing in the class refers to PollPresenter at all. Anything that injects a PollPresenter through this factory either cannot compile or silently receives the global predictions presenter. The class name and the type it produces have drifted apart. The same kind of mismatch appears in the leaderboard factories, which are also being sorted out.

The fix is to make this factory match its name. It should implement Factory<PollPresenter> and take five providers: GroupRepository2, PollRemoteRepository, PollRepository, GroupInviteRepository and ChatAnalytics. Its get() should pass them to the PollPresenter constructor in that order. I still need to confirm that this is the real parameter order of PollPresenter's constructor. The five types are probably distinct and unrelated, so a misordering would most likely fail to compile rather than wire the wrong object, but I want the order to be right on purpose, not just accepted by the compiler. The static create method gets the same five parameters in the same order and only forwards them into the constructor. It does not call any provider.

I considered adding a second create overload so the old four-provider form keeps working, but that would keep a poll factory that builds something else. Instead, the global predictions logic moves unchanged into its own GlobalPredictionsPresenterFactory, with the same four providers, the same order and the same behaviour. PollPresenterFactory then has exactly one job. Some of the provider field names fit their types poorly. For example, chatPresenterProvider holds a ChatAnalytics provider and pollSettingsRepositoryProvider holds a GroupInviteRepository provider. The reason for these names is unclear. They are private, so they do not affect callers, and I am not renaming them here.

On behaviour, the factory applies no scoping. Every get() calls each of the five providers again and returns a fresh PollPresenter. Whether any of those dependencies are singletons depends on their own bindings, not on this class. The providers are resolved lazily inside get(), so constructing the factory or calling create has no side effects and never touches a provider.

Other code has to follow. Every place that calls PollPresenterFactory.create or its constructor with the four-repository signature needs a look. Places that actually want a global predictions presenter should move to GlobalPredictionsPresenterFactory. Places that want the poll presenter should pass the five new providers. The component or module code that binds these presenters probably needs updating, and I need to make sure ChatAnalytics, PollRemoteRepository and GroupInviteRepository are provided wherever the poll presenter is requested.

A test should pin down four things. First, get() returns a PollPresenter, not a GlobalPredictionsPresenter. Second, two calls return two distinct instances. Third, each provider is invoked exactly once per get() and never during create. Fourth, the objects from the providers are the ones the presenter ends up holding, which guards the argument order if the constructor is ever reshuffled. A matching check on GlobalPredictionsPresenterFactory would confirm that the global predictions path still works after the split.